Each row of the exercise history list shows what kind of exercise it was and when it ended, but not the score the user got. Each row should show that exercise's score, so users can see at a glance how each attempt went.

Today ExerciseHistoryAdapter fills the row's source name (historyFrom) and the end time (historyTime, or "--" when timeEnd is empty). The row's your_score view is never given a value, so the score the server returns is not shown. The fix is small: in the same place where the name is set, put String.valueOf(exercise.score) into holder.yourScore. The holder should already expose yourScore bound to R.id.your_score, but I still need to check that. String.valueOf turns a missing score into the text "null" rather than crashing. I could swap that for a placeholder like the time's "--", but I'm only adding the display here.

The fake store in ExerciseHistoryTest never sets a score, so the fixture gives each work w.score = String.valueOf(wkId % 100). The test then checks the newest row, work 9053011. Its your_score TextView should read "11", found through getHeaderViewsCount minus getFirstVisiblePosition so the header offset is handled.